Accelerometer readings passed to the engine can be wrong. The sensor task reads the values only when the GL thread runs it, and by then the framework may have reused the event for a newer reading. Each queued task should deliver the exact reading it was created with.

At the moment, SensorEventTask keeps a reference to the SensorEvent and reads event.values[0..2] in run(). That happens on the GL thread, possibly well after the reading arrived. The existing comment already admits that later readings may have come in by then. The framework reuses event objects, so the values array can be overwritten underneath the queued task. The task then reports a newer reading, or a mix of axes from different readings.

The fix is to copy the array in the constructor with values.clone() and keep only that float array. Copying just three floats would also work, but a clone of the whole array is simpler and does not assume the array's length at construction time. The stored field changes type, so run() reads the copy, and the comment should say why the copy exists. A test should build an event, create the task, change the event's values afterwards, then run the task and check that the original 4, 5, 6 reach nativeSensor.